Several OrganJobsTest assertions compare dialog and toast text against fixed English literals. Some of them are placeholders such as "ChangePhone" and "TipsSex" rather than real user-facing text. Now that the app's strings are being localized and cleaned up, these tests break or check nonsense. The tests should check the text users actually see. They should track string resources where the message comes from one, and expect the proper readable wording for the missing-sex prompt.

Right now the disabled-account check expects the toast "This account is disabled". The phone-change dialog is expected to read "ChangePhone", and the empty-sex form is expected to read "TipsSex". The last two look like resource names glued together, not real sentences. Across the project, strings are moving into resources: message counts, marker text, and the English wording in other job tests all change. So hard-coded copies in this test drift as soon as a resource is reworded. For the toast and the phone dialog, the app probably builds the text from R.string.cur_account_forbidden, and from R.string.changetext followed by R.string.phone. Resolving those through RuntimeEnvironment.getApplication().getString keeps the test tied to whatever the resources say.

For the sex prompt I still pin an explicit literal, "Required: Sex". That message should now read as a proper prompt, and writing it out makes the test catch a regression back to a placeholder. Which resource builds it in the register form still needs a look. The rest of the scenario stays the same: the form must not send saveInfoV2, the input activity must not finish, and the "Please enter the new value" check is unchanged.